PillAdapter looks up the navigation pill chip by a bare numeric resource ID. The same literal is used again in its error message. The lookup should use the named resource ID, matching the other view classes. Raw numbers are unreadable and silently break when resource IDs are renumbered.

Today PillAdapter finds the Chip with ViewBindings.findChildViewById using the literal 2131365259. If the chip is missing, it throws a NullPointerException whose message passes that same literal to getResourceName. That number only means something for one build of the resource table. If IDs shift, the lookup quietly points at some other view or at nothing, and nobody reading the code can tell which view it means. I'll use R.id.navigation_pill in both places, which needs an import of com.miroro.android.seller.R. That is the same pattern ActionButtonView, the price section views and RegistryConfigurationView are moving to.

The fail-fast behaviour stays exactly as it is: same exception type, same message prefix, the same cast to Chip, and the view still cast to ConstraintLayout for NavigationPillItemBinding. The layout inflation elsewhere may still use numeric layout IDs; those need a separate look. A test should inflate the pill item and check the binding's chip is found. It should also confirm that a layout without the chip raises the message naming navigation_pill.